The saved-places top bar code in the places feature does not compile. It pulls `stringResource`, `formatMonthDayTime` and `OfflineBanner` from unrelated libraries: Coil's `DecodeUtils`, AndroidX `Trace` and `kotlin.math`, where none of them exist. The top bar should again show its localized title and back label. When it shows the offline/saved banner, it should carry a properly formatted "saved at" time. The module needs to build so the places screens and their new tests can run.

Right now `savedPlacesTopBarContent` resolves three symbols through the wrong places. `DecodeUtils.stringResource` is used for the places title and the back label. `Trace.formatMonthDayTime` formats the `cachedAtEpochSeconds` timestamp, after converting it to an `Instant` and zoning it with `ZoneId.systemDefault()`. `OfflineBanner` is imported from `kotlin.math`. None of these owners provide those members, so the file fails to compile and blocks the whole features module, including the place detail screen test that sits beside it.

The fix is to bind each call to its real home. `stringResource` is the Compose `androidx.compose.ui.res.stringResource` top-level function, so the calls drop the `DecodeUtils.` qualifier. `formatMonthDayTime` is probably a top-level function in the app's `com.bratano.android.i18n` package, next to `AndroidAppStrings`, taking the strings object and a `ZonedDateTime`. I still need to confirm its signature there. `OfflineBanner` belongs to `com.bratano.android.core.designsystem`. Importing these directly is better than wrapping or stubbing them, because the real implementations already exist and the banner logic stays unchanged.

Nothing about behavior should change. The banner still prefers `error`, then falls back to the saved content's load state and timestamp. The back button's enabled state is still `selected.value == null && !busy.value`. Other files in the module have similar signature drift, such as the `mapMarker` modifier receivers and the `mapTilesStatusMessage` argument order, and they need fixing in the same pass. At minimum a compile check is needed. A Compose test could also pin the top bar's title text and a banner rendered from a cached timestamp.